The sign-in screen always offers the "continue as guest" button, even when the server's status has guest mode turned off. The button should show only while the server's status has guest mode on, so users can't enter a mode the server has disabled.

Today CheckPhoneFragment's collects() only watches checkPhoneState. Nothing ties the visibility of btn_guest to anything, so the button is shown whatever the server says. The view model already exposes a `checked` flow. I take it to mean "guest mode is on per the latest status", but I still need to check how it is derived. The simplest fix is one more collector in viewLifecycleOwner.lifecycleScope that sets btn_guest's isVisible from each value. That keeps it beside the other collectors and ends with the view. I look the button up through `view?.findViewById` so a late emission after the view is gone does nothing. I don't want to read SharedPref once in onViewCreated, because the status can arrive after the screen opens.

Edge case: before the status arrives, the button keeps whatever initial value `checked` has. That is probably false, so it stays hidden until the server confirms. Tests should cover both states. With guest_mode on, the button eventually appears and a click leads to AnonymousActivity. With it off, once the status is stored, btn_continue shows and btn_guest does not.